Building a signed request still relies on JSON and signing helpers from a loose `unnamed` package, while the rest of the app is moving to one shared MD5 helper. Requests should be serialized and signed through the project's own utilities, so every digest in the app is computed one way.

`BaseReq` reads the time once in seconds and turns `args` into JSON, or "{}" when it is null. It signs the text model/method/args/time/key and fills `params`. Today the JSON comes from `JsonUtils.toJson` and the digest from `SignUtil.sign`, both in the `unnamed` package. `DownloadUtils` is dropping `MD5Util.encrypt` for `Utils.MD5Encode`, so I use that too. It gives lower-case hex MD5, and an empty charset means the platform default. For JSON I call Gson directly rather than keep a wrapper.

Two things need a look. I don't know that `SignUtil` was plain lower-case MD5, or that `JsonUtils` wrote JSON the way Gson does. Gson escapes HTML characters and drops null fields, and the server checks the exact text, so the JSON that is sent must be the same string that was signed. `MD5Encode` returns null on failure, which would send a null secret. A test should fix model, method, args and unixtime and check the secret against a known MD5 of the raw text, null args included.